The contact-id generator reads badly: it calls string helpers with opaque names like _vvvvv7, _vvvvvvv4 and _vvvvvvv6 through a local called str. That hides what the logic does. Rename them to readable names so the id derivation is clear wherever it appears.

Today _id in input_data_contacts queries contacts_table ordered by id descending and reads the first row. It takes the id's rightmost three characters, converts them to a number, and adds one. It then formats the result as a string, trims it, prefixes "00", and keeps the rightmost three characters. An empty table yields "001". The stringfunctions helpers behind this have unclear names, so the right/trim/val intent is invisible. The local str is also a vague name. I'm renaming the helper methods to _right, _trim and _val in stringfunctions and calling them by those names. I'm also renaming the local to sf. That matches the _sf field another caller already uses.

Behaviour must not change. This is a rename only, so every caller of the old names has to switch, including the other file that builds _contactsid the same way. I still need to check the rest of the project for remaining references. A test should pin existing ids, for example "009" giving "010". It should also pin the empty table giving "001".